The share dialog is meant to open with the soft keyboard hidden, even though the title and description fields are prefilled, but the keyboard can still pop up when it appears. Separately, the cover-image download does not always release its HTTP response: a successful decode returns early without closing it, and so does an exception. Each share therefore risks holding a connection open. Please make the keyboard stay hidden on open and make sure the response is always released.

In `onCreate` I call `dialog?.window?.setSoftInputMode(SOFT_INPUT_STATE_HIDDEN)`. For an `AppCompatDialogFragment` the dialog is probably not built yet at that point, since that happens later when the view is set up. So `dialog` is likely null and the safe call quietly does nothing, which would explain why the keyboard still appears. By `onViewCreated` the dialog should exist, so I'm moving the call to the top of that method, before the fields are looked up, and leaving `onCreate` with only the super call. Overriding `onCreateDialog` would also work, but moving one line is the smaller change and keeps the setup in one place.

For the cover download, `response.close()` runs only when the code is not 200 or the body stream is null. On the 200 path, the decoded bitmap is scaled and returned from inside `inputStream?.let`, which skips the close, and an exception thrown after `execute()` skips it too. Wrapping the status check and decoding in `response.use { ... }` closes the response on every exit: normal fall-through, the early `return result`, and a thrown exception, which the outer catch still logs. I keep the 200-only rule and the null fallback unchanged. A test should open the dialog and confirm the keyboard is not shown, and should confirm the response is closed after a successful 200 decode, a non-200 reply, and a decode failure.